When a saved document is opened from the document list, the staging build is supposed to ask testers which editor app to use. Today that prompt never appears in any build. Staging builds should show the editor-choice dialog again, while prod builds keep opening documents directly.

In DocumentListFragment, after a file is saved, the branch that picks between the editor-choice MaterialDialog and openDocument compares two string literals, "prod" and "staging". Those can never be equal, so the dialog is dead code and every build, staging included, falls through to openDocument. The dialog text itself says it is meant to appear only in the test app, so the condition has to follow the real build flavor and not a hardcoded value.

I'll import com.garridex.BuildConfig and compare BuildConfig.FLAVOR against "staging". That keeps the existing dialog and the else branch as they are and only fixes the check. I also need to update the comment above it so it no longer says the test is always false. This probably relies on a flavor named exactly "staging" being defined in the Gradle setup, and I still need to confirm that. A quick check is to run a staging build and see the dialog appear, then run prod and see the document open straight away.